The upgrade test for copying legacy tsd declarations into the main table runs the upgrade twice without checking anything about the second run. It should instead prove that a declaration already in the main table is not copied again, so a repeated upgrade cannot restore data a user has cleared.

The test seeds legacy detail rows for declaration 900 and asserts that `afterExecuteSqlWithResult` succeeds. It then calls the upgrade a second time with the result discarded. After that it checks that the copied declaration has id 900, that "a#b" equals "1.5", and that there is one main row with ftaxsystem = 5 and two detail rows. Because those checks come after the repeated call, they would still pass if the second run rewrote the same rows, though a duplicated copy would break the row counts. The bare second call just looks like noise. The property it hints at, that running the upgrade again does nothing, is only partly checked by those row counts.

I'll drop the stray call and add an explicit re-run scenario after the existing assertions. First I call `service.resetBySbbId` for id 900, which probably clears the detail rows while the main record stays. Then I rerun the upgrade and assert that `t_bdtaxr_declare_detail` has zero rows. If the upgrade wrongly re-copied from `t_tpo_declare_detail_tsd`, the count would return to two. This pins down the skip-if-already-present behaviour. It is better than only counting rows after two back-to-back runs, because a reset shows that user edits survive the rerun. I still need to check what `resetBySbbId` actually clears.